The editor presenter's transition code is hard to follow because its names do not match what the values are. The two fields are called trackIndex and clipIndex, yet the splicing screen stores the ids of the two clips on either side of a transition in them, and every lookup treats them as clip ids. The method that clears a transition is called seekToClip, and the setter is called setClipPosition. Please rename these fields and methods so they describe the left and right clip ids and the removal of a transition. Behaviour must stay exactly as it is.

Today the presenter keeps two public ints, trackIndex and clipIndex, both starting at -1. Nothing in this class uses them as indices. They go to getTransitionByClipId, getClipById, TransitionClipHelper.clearClipTransition, applyTransition and TransitionUtils.getTransitionDuration. The only caller I know of, the splicing edit activity, passes leftClipMode.id and rightClipMode.id into setClipPosition. The existing comment on getTransitionDuration already admits the mismatch: both "indices" are used as clip ids. So the values are the ids of the left and right clips around a transition, and the names say something else.

The method names are just as misleading. seekToClip does not seek. It reads trackIndex, returns early if it is negative, and otherwise calls clearClipTransition. The activity calls it in the branch where there is no filter path or the duration is zero, which means the user removed the transition. I am renaming it to removeTransition and the setter to setTransitionClipIds. The fields become leftClipId and rightClipId, because left/right matches the activity's leftClipMode/rightClipMode and the order the helpers expect.

I considered keeping the old names and only fixing the javadoc. That still leaves every call site reading wrong, and the getTransitionDuration comment shows the docs are already explaining the names away. I also considered a small holder object for the pair, but it would change the public field shape and the -1 sentinel checks for no real gain. A plain rename keeps the fields public and the -1 defaults, and it leaves every guard unchanged. removeTransition and previewTransition still return when leftClipId is below zero, and setTransitionProgress still needs both ids non-negative.

In getTransitionDuration I am also renaming the locals clip/clip1 to leftClip/rightClip and radius to duration, since the value is a length in time. The arithmetic stays as it is: min of dp * width / 2 + 0.5 and min(150, half the shorter trim length), cast to int. It still returns 0 when either clip lookup fails. The worked example in the comment stays valid. getTransition and getTransitionProgress change only in which field names they read.

Since the fields and both methods are public, every caller has to move with them. That means the activity's setClipPosition call after building the left/right items, and the seekToClip call in the transition-result handler. I still need to search the project for any other reads of presenter.trackIndex or clipIndex and for other subclasses or callers, because other files change alongside this one and I don't want a stray reference. The field javadoc above trackIndex also mentions seekToClip by name. I need to check it and update it to removeTransition so it doesn't point at a method that no longer exists.

Behaviour must not change, so tests should pin it down. With nothing selected, removeTransition and previewTransition do nothing. setTransitionProgress does nothing when only the left id is set. After setTransitionClipIds(a, b), applyTransition receives a and b in that order. getTransitionDuration returns 54 for dp 0.1 on a 1080-wide screen with trims 200 and 400. It is capped at 150 and at half the shorter trim, and returns 0 when either id is unknown.